The banner adapter calls the pager, the image loader and the horizontal item list through short, unclear method names such as `a(...)`. These probably do not match the libraries' public APIs, and it is hard to tell what each call does. The calls should use the libraries' real, named methods without changing behaviour. The banner pager should still report page changes and auto-scroll, the single-banner image should still load with its placeholder, and the item list should still get its decoration.

The adapter makes three kinds of calls through opaque names. For multi-banner configs it calls `viewPager.a(...)` with a `BannerPageChangeListener2`. For a single config it builds a Picasso chain of `Picasso.a(context).a(url).a(drawable).a(imageView)`. In the holder constructor it calls `itemList.a(...)` with a `BannerItemDecoration`. The argument types identify each call. A page-change listener handed to a ViewPager maps to `addOnPageChangeListener`, and an item decoration handed to a RecyclerView maps to `addItemDecoration`. The Picasso call order, and the drawable argument type, map to `with`, `load`, `placeholder` and `into`. The other adapters are moving to the same names: there, `a(int)` becomes `placeholder` and `b(int)` becomes `error`, so the single drawable here is the placeholder and not an error image.

I only rename calls and leave the logic alone. That includes the assumption that `getBanners()` has at least one entry, which is still needed. `addOnPageChangeListener` adds a listener rather than replacing one. `FeedAdapter` clears its listeners first, but here the comment says the row state is cleared so a rebind does not rebuild the pager, so the listener is probably added only once. That still needs a look. Other adapters need the same renames. A test should check that the pager scrolls and its indicator follows page changes, that the single banner shows `home_not_loaded_3_5` while loading, and that the decoration spaces the horizontal list.